The image popup dialog no longer lines up with its layout: the three image views have new ids, and the drop-in animation cannot reach the dialog's binding. The dialog should build again, close on either image tap, and animate the image in when shown.

Right now `ImagePopupDialog` holds its view binding as a `private lateinit var`, wires `closeImage` and `imageB` to dismiss, and in `show()` posts `OverlayAnimRunnable` on `imageC`. The runnable is Java and reads `owner.binding` directly. With a private lateinit property the backing field is private too, so Java cannot see it. The runnable also animates `ivRovl` rather than the view the dialog posts on. The layout now names the views `firstImage`, `secondImage` and `thirdImage`, so the old references break. I'll drop the `private` modifier so Java can read the field. Adding an accessor or handing the view to the runnable would also work, but the runnable is already built around `owner.binding`.

I'll point the two click handlers and the post target at the renamed views. The behaviour stays the same: the first image only dismisses, and the second dismisses and reports an empty source to the listener. The runnable should animate `thirdImage`, the same view the post runs on. Its animator listener becomes `RotateAnimatorListener`, which probably needs checking where it is defined. Any other code that reads the binding or the old ids still needs a look. A test should cover three things: tapping the first image dismisses without calling the listener, tapping the second dismisses and calls it with an empty string, and `show()` drops the third image in from above the screen.